Plus expressions are broken today. A PlusOp holds no operands. Every instance compares equal to every other and hashes to 0, and its string form always reads "Plus(num1=null, num2=null)". Evaluating one always fails, because the evaluator recurses with null and the null check rejects it. We need a plus expression that is built from two sub-expressions and evaluates to the sum of their values, nested plus expressions included. Equality, hashing and toString should reflect those operands.

Right now PlusOp is a class with no fields and a protected no-argument constructor, so nothing can describe which two expressions are being added. Its equals casts the other object and then compares null with null, so any two PlusOps are equal. hashCode returns 0, and toString prints nulls. In evaluate, the PlusOp branch calls evaluate(null) twice, and checkNotNullParameter rejects that on the first call. So any expression containing a plus simply fails. The root cause is that the operands were never stored, and each of these symptoms follows from that.

I'll give PlusOp two public final Expression fields, num1 and num2, and a public constructor that takes them, so callers outside the class can build trees. equals will compare both fields with Intrinsics.areEqual. hashCode will combine Objects.hashCode of each with a 31 multiplier so it stays consistent with equals. toString will print the actual operands. In evaluate, the branch will cast to PlusOp and recurse on num1 and num2, keeping the existing order: left first, then the right added to it. The other branch and the NoWhenBranchMatchedException fallback stay as they are.

If someone constructs a PlusOp with a null operand, evaluating it will still hit the null check in the recursive call. That is acceptable, but I might want to look at whether the constructor should reject nulls too. The javadocs on the class and on evaluate need updating so they no longer describe the broken behaviour. A test should build a nested sum, 1.5 plus (2 plus 3) using NumberValue leaves, and assert it evaluates to exactly 6.5. That checks the recursion through both operands and through nesting.